When a user's saved login is still valid on the device but the server no longer recognises it, opening the "My" tab from the bottom bar should sign them out. Their stored login should be cleared, they should see the toast "登录已失效，请重新登录", and they should land on the login screen. This behaviour has no test today. The login test helper also needs to keep running the login request reliably now that screens start other services as well. Otherwise the login tests can exercise the wrong service and fail or pass for the wrong reason.

Today the login helper clicks the login button and then calls `runStartedService`. That helper takes whatever `getNextStartedService` hands back, resolves its class, and runs it as a service. It never checks which service it got. If another service, such as a backend request service, is queued ahead of the login request, the helper runs that one and the login never goes out. I want a helper that drains the started-service queue and keeps the last intent aimed at `HttpRequestIntentService`. It then runs that service explicitly. The login test switches to it, and so do the other tests that send requests.

For the new scenario I seed the store with `userId` 1, a user name, the token "stale" and an `expire` one hour in the future. With that setup the app cannot treat the login as expired locally, and the only way it can find out is by asking the backend, which has never issued that token. I build `ClassifiedActivity` and click `channel4`. The first thing the test should pin down is that `MyAccountActivity` is started right away. The check is asynchronous, so I wait up to 10000 ms for the stored token to become null rather than asserting straight away.

After the wait, the test should confirm three things. `userId` is reset to 0. The latest toast is exactly "登录已失效，请重新登录". The next activity recorded after `MyAccountActivity` is `LoginActivity`. I call `AppTestSupport.backend()` first so the stub server is up before the screen starts. Whether the My-tab path really performs this check, or needs production changes to do so, still needs a look.